Several test files open their scenario comments with journey codes such as "J38" or "J25, J26". Nothing in the project explains these codes, so a reader has to work out what each test covers from the text that follows the code. The wanted outcome is comments that describe the scenario in plain words and carry no codes.

In NotificationHandlerTest, the class comment and the comment on tripsCanceledByOperatorWithTheTripsTabOpen both begin with "J38". That tag means nothing to a reader of the file. The rest of the class comment already describes the scenario: the passenger cancels on the server, the socket's `cancel` removes the booking from the phone, and the driver is told. So I drop the prefix. In the method comment, I capitalise the first word, giving "With the Trips tab open". The wording after the code stays as it is.

The same tags appear in other test comments: J20, J22, J25/J26, J37, J39 to J42. These get the same treatment. Where the code was the subject of the sentence, it needs a short phrase in its place, such as "The Nearby filter" or "A cancel over the fleet's daily limit". A bare "J37 from the detail." sentence adds nothing once the code is gone, so it goes entirely. Only comments change, so no test behaviour changes. A search for the J-number pattern in the test sources should probably come back empty afterwards.